Taking a photo from the consultant editing screen, and from the other camera and share flows, hands other apps a raw file:// Uri. On Android 7 and later that crashes or fails. The camera and share hand-offs should work on current Android versions.

In EditConsultantsFragment the camera flow gets a temp file from getTempFile(mContext), wraps it with Uri.fromFile, puts it in EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE. From API 24, passing a file:// Uri across apps throws FileUriExposedException, so the camera never opens. The fix is to serve the same file through a content Uri from androidx FileProvider, with the authority set to the package name plus ".fileprovider". I keep this identical in NewEventFragment, EditEventFragment, GroupDetailFragment, AddImageWithCameraAndGalleryActivity and the share paths in ImageLibraryMainFragment. The shares also need FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the image.

The provider has to be declared in the manifest with paths that cover the external folder getTempFile uses. That still needs a check, because getUriForFile throws if the file is outside every configured root. Reading the photo back with MediaStore.Images.Media.getBitmap on photoURI should still work, since a content Uri goes through the ContentResolver. Tests should assert the exact content:// Uri put in EXTRA_OUTPUT and write the photo to the real file behind it. FileProvider caches its roots in a static field, so the test base must clear that cache between tests, because Robolectric gives each test fresh storage folders.